On devices with Google Play services, push setup configures Firebase and subscribes to the country and "ALL" topics through classes and methods with unclear single-letter names that do not match the Firebase SDK's documented API. The setup should keep its behaviour: configure Firebase with the OEM's API key and sender ID, record "google" as the push method, and subscribe to both topics. It must do this through Firebase's published API so the code is readable and builds against the standard Firebase library.

Today `initPushService` builds options with `com.google.firebase.b_2.a`, sets the key with `a(...)` and the sender ID with `b(...)`, then passes the result to `com.google.firebase.a.a(this, ...)`. The topic subscriptions go through `com.google.firebase.messaging.a.a().a(topic)`. These names are unclear, and they are not the public Firebase entry points, so they probably will not resolve against the regular Firebase dependency. From their arguments and call order, they appear to map onto `FirebaseOptions.Builder` (`setApiKey`, `setGcmSenderId`, `build`), `FirebaseApp.initializeApp(context, options)` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I will switch to those calls. I will keep the same arguments from `OEMMoudle`, the same topic strings built by `StringUtility.appendStr`, and the same order relative to the logging and `SettingsPrefs.setPushWay(this, "google")`. The fallback branches after `checkGooglePlayService` should not change at all.

Other code uses the same unclear names. `CloudDeviceListTest` calls `com.google.firebase.a.a(application, null)` to fake a push-capable phone, so it has to move to `FirebaseApp.initializeApp` in the same step. Any other references, such as a messaging service subclass, still need a look across the project. A test should confirm two things on a Play-services device: initialising push sets the push way to "google", and it subscribes to both the `<topic>_<country>` topic and the `<topic>_ALL` topic.